In MapPoiActivity, a couple of spots hold a value in a throwaway local that is used only once: the camera update built when a POI item is tapped, and the interpolated height in the layout-params evaluator. I want these tidied so the code reads more directly, with no change in behaviour, as part of a wider cleanup.

When an item is tapped, the click handler takes the LocationInfo at that position. It builds a CameraUpdate from a CameraPosition at zoom 18 and tilt 30, stores it in mCameraUpdate, and passes that straight to aMap.animateCamera. The layout-params evaluator does the same kind of thing: it works out the height from startValue, endValue and fraction, puts it in a local h, and then assigns h to layoutParams.height. Neither local is read again, so each one is just an extra line to scan. I'll inline both, so the CameraUpdateFactory call goes directly into animateCamera and the cast expression is assigned directly to layoutParams.height.

Order of evaluation and the int truncation stay exactly the same, so the camera animation and the panel height come out identical. The comments about onCameraChangeFinish and single selection still hold. After inlining, the CameraUpdate import may no longer be used, so that needs a look. This is a behaviour-preserving refactor with no new logic to pin down. A manual check that tapping a POI still animates the map and the panel still resizes is enough.